Names encoded as "…?group?level?groupBy?sort…" mis-parse when the group-by field is left empty. Empty segments are dropped, so the first sort column is read as the group-by name and the sort list loses an entry. An empty group-by should mean "no group-by" and keep sort positions intact.

Right now the part after the first '?' goes through a StringTokenizer with "?" as the delimiter. That tokenizer silently collapses empty tokens. So a name like "x?g?l??s1" yields parts g, l, s1. groupByName becomes "s1" and sortByNames ends up empty. The positions are what carry meaning here, so dropping the empty third slot shifts every later field.

I'll split on "\\?" instead, which keeps empty tokens, and still skip empties everywhere except index 2, the group-by slot. That keeps the old tolerance for stray empties elsewhere. When the kept slot is empty, groupByName has to become null rather than "". The sort count still subtracts three, so sorts start after the preserved slot. split drops trailing empties, so "g?l?" still gives two parts. A test should check that "x?g?l??s1" gives a null groupByName and sortByNames of just s1, and that a normal name with a group-by parses the same as before.